The PortalProvidersDto serializer depends on project-internal helpers instead of the standard kotlinx.serialization API. It takes its Int child serializer from IntSerializer.INSTANCE and reports an unknown element index through FieldErrors.unknownField. It should use the library's public built-in serializer and its standard unknown-field error, matching the other generated serializers, so behaviour and error types stay consistent.

At present childSerializers returns IntSerializer.INSTANCE for schemaVersion, alongside the lazily cached serializer at index 1 of PortalProvidersDto.$childSerializers. In deserialize, an index that matches neither known element goes to FieldErrors.unknownField(index), followed by a return of null. That fallback return means callers could get null back if the helper ever failed to throw. I am switching the Int entry to BuiltinSerializersKt.serializer(IntCompanionObject.INSTANCE) and throwing UnknownFieldException directly. The throw ends the method on its own, so the dead return goes away. I use the public builtins entry point because the sibling serializers (Config, UserRoleParams, PhotoshootDto) are moving to the same form, and mixing both styles would be confusing.

The element-1 lazy serializer and decodeIntElement for index 0 stay as they are. The other serializers in the project need the same treatment, and whether the old helper classes still have users needs a look. A test should decode input carrying an unexpected element index and check that UnknownFieldException is thrown. It should also confirm that a valid payload still round-trips schemaVersion.